The question-bank code models the same "submit paper" response with two parallel bean classes. JiaoJuanSuccessBean is already used where the submission result comes back. The analysis screen (JieXiActivity), the result screen and the answer-card adapter still parse that same stored JSON into JiaoJuanWanChengBean. Because of this, question lists cannot be passed between these screens without conversion, and every field change has to be made twice. The submission payload beans are duplicated in the same way. One class should describe the submitted-paper response everywhere, and the analysis screen should behave exactly as it does now.

JieXiActivity reads JSON from several places and parses it with Gson into JiaoJuanWanChengBean. The sources are the intent extra in initView, the "DaTiJieGuo_Response" preference when it merges collection flags, and the "jieXiBean" preference when it refills dataList. It then walks getData().getQuestions() and compares questions by getQuestions_id(). The field JiXibean and the list dataList are typed to that class and its nested DataBean.QuestionsBean. The same JSON is produced on the submission side, where JiaoJuanSuccessBean is already imported. So the project has two Gson models for one payload, and they can drift apart.

I am making JiaoJuanSuccessBean the single model. In JieXiActivity that means switching the import, the JiXibean field, dataList's element type, and the three fromJson calls. The logic around them stays untouched. This only works if JiaoJuanSuccessBean exposes the same accessors the activity uses: getData(), getQuestions(), and getQuestions_id() on the nested QuestionsBean, plus whatever else the page fragments read. Its JSON field names also need to match the stored response, or Gson will quietly leave fields null. I still need to compare the two classes field by field before I trust the swap. Another option is to make one class extend or alias the other. That keeps both names alive and keeps the confusion, so I am not doing it.

Other code has to move with this, or it will not compile. DaTiResultActivity builds jieXieList and bean1 from the same response and must switch to JiaoJuanSuccessBean. JieXiDaTiKaAdapter's list field and constructor parameter must match the list the activity passes in. On the submission side, TiJiaoShiJuanDataBean duplicates TiJiaoLianXiDataBean in the same way. ZhangJieLianXiActivity and DaTiResultActivity can build their exam-mode items as TiJiaoLianXiDataBean.DataBean instead. That relies on it having the same setters (setId, setA, setS, and the others) and serializing to the same keys. Once nothing references the old classes, they can be deleted.

The edge cases are the same as today: an empty "DaTiJieGuo_Response" string is skipped, a null "jieXiBean" leaves dataList as it was, and an empty question list skips the loops. A test should parse a captured submit response into JiaoJuanSuccessBean and check three things. The question count and each questions_id should come through intact. Collection flags should merge back by id. The submission payload built from TiJiaoLianXiDataBean should serialize to the same JSON keys as the old exam bean did.